The recompose lambda for ColourAvailability takes its composer and its changed-flags helper from opaque, unclear names (n and m.i0) rather than the standard Compose runtime APIs. It should use the real Compose Composer and flag-update function. That makes it readable and consistent with the sibling recompose blocks being migrated.

ColourAvailabilityRecomposeBlock.invoke casts its first argument to the type n and reads the Integer changed argument without using it. It then calls ProductTileComponents.ColourAvailability with size, enabled, the composer, and m.i0(flags | 1). The names n and m.i0 say nothing about what they are. From how they are used, n is probably the Compose Composer and m.i0 probably the runtime's updateChangedFlags. Other recompose lambdas in the project are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So I make the same swap here instead of keeping a local wrapper such as ComposeUtils.updateChangedFlags.

Behaviour has to stay the same. Bit 0 is still forced on with flags | 1, and the incoming changed value is still ignored. Only the imports, the cast type and the name of the flag-update call change. ColourAvailability's parameter type needs a look so it accepts Composer. A test should check that invoking the block recomposes ColourAvailability with the stored size and enabled, and passes the updated flags.